In the group chat adapter, tapping an image to enlarge it can fail for a full-size camera photo. The pixels are put into the Intent, which is too large for it. The enlarged view should open from the image's Uri instead. Separately, a send-failure mark must not land on a row that is no longer the last message.

The click listeners on chatimg_left and chatimg_right put the decoded bitmap (bm1 or bm) into the Intent as "chatimg_temp". Those bitmaps come from the ImageView's drawable. A camera-sized photo can make the Intent too large to start TalkMessageImageView. The row already has uri_img in hand, so I'll pass that instead. TalkMessageImageView will then receive a Uri under the same key. It probably needs a look so it loads from the Uri rather than casting the extra to a Bitmap. The other chat adapters get the same switch.

handler3 is static and only the row bound to the last position sets it. Its case 1 reads coll.get(coll.size() - 1) but writes into the viewHolder captured when the handler was created. If a message is appended before the handler fires, that row is no longer last, and the failure text or warning would mark the wrong view. Guarding with position == coll.size() - 1 keeps the mark on the right row. A test should append a message before msg.what 1 arrives and check that the old row stays unmarked.